Two problems in the black image viewer. First, when a screen opens the viewer with a right-menu strategy but the launch is rejected (a repeated tap, or an empty image list), that strategy is still left registered. A later, unrelated viewer launch then inherits a right menu it never asked for. Second, deleting the image on the last page jumps the viewer back to the first image, which is disorienting. The strategy should only take effect when the viewer actually opens, and after deleting the last image the viewer should land on the new last image.

The right-menu overload of start writes the strategy straight into the static observer and then calls the general start. That start can bail out early in two ways: when OtherUtil.isInvalidOperate() reports an invalid operation, or when the data list is empty, in which case it shows a toast. In both cases nothing is cleaned up, so the static observer keeps the strategy. Because init reads observer, the next viewer that opens would pick up a stale right menu. I'll hold the strategy in a separate static pendingObserver. The general start clears it on each early return, and moves it into observer only once past both checks. I prefer this to clearing observer in the early-return paths, because other callers may have set observer on purpose; promoting only a pending value leaves their value untouched. Whether observer is reset when the activity is destroyed still needs a look.

For deletion, after removeData the code checks whether mLastPosition > getItemCount() - 1 and, if so, resets it to 0. Deleting index 2 of 3 therefore jumps to the first page. Clamping to getItemCount() - 1 keeps the user next to where they were. One edge case is deleting the only image. The count becomes 0 and the position would be -1, so I should check what refreshIndicator and the surrounding code do with an empty adapter, since the old value was 0 in that case.

Tests should cover three things. After a rejected launch through the strategy overload (empty list), the static observer is unchanged. After a valid launch, observer holds the strategy. Deleting the last of three images leaves the position at 1.